In the launcher activity's fallback path, the intent that starts BubbleBattleNativeActivity sits in a variable called `i1`. Beside `i`, the name says nothing about its role and is easy to mix up. I want it renamed so a reader sees it is the fallback launch, with no change in behaviour.

Main tries to start an intent `i` inside a try. When that throws ActivityNotFoundException, it builds a second intent aimed at BubbleBattleNativeActivity. If the incoming intent has extras, it copies them across. If it has data, it copies that too. Then it starts the second intent. After the try/catch, the activity calls finish() so it stays off the back stack. That second intent is named `i1`, which reads almost the same as `i` and hides that it only exists for the missing-activity case.

I'm renaming the local to `fallback` wherever it appears in the catch block. That covers the declaration, the putExtras call, the setData call and the startActivity call. I'm not reworking the logic or pulling the copying into a helper. The name is the only unclear part, and a purely local rename keeps the risk to nothing. Nothing outside this block uses the variable, so no other code needs to change.

No new test is needed. It's enough to confirm that, with the primary activity missing, extras and data still reach BubbleBattleNativeActivity as they do now.